The monthly job that resets customers' send counts and rebuilds them from this month's group message send results swallows every exception without a trace. When it fails, counts can stay wrong with no record. Failures should be logged with the error details so someone can investigate.

The scheduled method updateCustomerSendResult in GroupMessageSendResultScheduler runs at 00:01 on the 1st of each month. It works out the first moment of the month, converts it to a month value through groupMessageSendResultService.toMonth, resets the monthly counts and then recounts from this month's send results. All of this sits inside one try block whose catch for Exception is empty. Any failure, whether in the reset, the query or the per-customer updates, vanishes silently, and nothing shows the data is now stale. The comment even says exceptions are dropped without logging.

I keep the single catch and the job's behaviour as it is, and only add an error log that includes the exception so the stack trace is kept. I'm not rethrowing: the method is called by the scheduler, and propagating would probably just end up in its own handler, which is less clear than a message of our own. The class has no logger yet, so I add a static SLF4J logger for it and reword the comment to say exceptions are logged. A test can force a collaborator such as customerMapper to throw and check that an error is logged and that the method still returns normally.